When a new user goes through the intro, the start screen moves on to the language screen, but choosing a language leads nowhere. The user is left on the language screen, and the next launch shows the intro again. Once a language is picked, the intro should be marked as done so later launches skip it. The app should then open the main screen fresh, so the chosen locale takes effect at once. While this is fixed, the shared navigation base for fragments should use the standard fragment lifecycle and navigation APIs, so it can be read and maintained.

The shared base class all fragments extend handles the options menu, back presses and guarded navigation. Much of it works through members whose meaning is unclear: `x`, `E`, `F`, a guard field `Q`, checks `r()` and `s()`, and a callback built as `d0_2(3, this)`. `F()` sets `S = true` directly instead of calling the superclass. `navigateToLanguage` runs in a scope from `ExecutorUtils.scopeOf(this).launchWhenReady`. It navigates only while the current destination is `fragmentStart`. From any other destination it does nothing, and that includes `fragmentLanguage`.

That is the cause of the problem. The intro has two steps, but only the first one has an outcome. Nothing handles the language screen. So nothing records that the intro is finished, and the user is never taken further. I will rename the method to `navigateNext` and give it a second guarded branch. When the fragment is added and the current destination is `fragmentLanguage`, it sets `showFirstScreenUnit` to false through `PreferencesHolder`, starts `MainActivity`, and finishes the current activity. I am restarting the activity on purpose instead of adding another navigation action. A new activity is created with the new locale, while a navigate call inside the current graph would keep the old configuration. I also prefer one "advance the intro" entry point over a separate method in the language fragment. The base already checks the destination on every queued launch, which stops a second tap from acting twice. Keeping both steps there means the splash screen and the language screen call the same thing.

I am going to convert the rest of the class to standard APIs at the same time, because the new branch needs `startActivity` and `requireActivity()`. The class will extend `Fragment`. `onCreate` will call `setHasOptionsMenu(true)`. `onOptionsItemSelected` will route the home item to `onHomePressed`. `onResume` will call `super.onResume()`, remove any earlier back callback, and register an `OnBackPressedCallback` that calls `onNavigationCleared`. The guarded launches will use `lifecycleScope.launchWhenResumed`, `isAdded`, and `NavHostFragment.findNavController(...).currentDestination?.id`. `navigateTo` will take `NavDirections` and use `actionId` and `arguments`. `popFrom` becomes `popBackStackTo`. The rules do not change: directions are followed only from `homeFragment`, and a pop happens only when the given destination is current.

For edge cases: if there is no current destination, `isAtDestination` returns false and nothing happens. After `finish()` the fragment leaves the resumed state, so any launch still queued should probably stay suspended rather than start `MainActivity` a second time. I want a test to confirm that rather than assume it. Because the back callback is removed before a new one is registered on each resume, callbacks should not pile up.

Other code has to move with this. `BaseFragment` switches to the standard lifecycle overrides and becomes generic over its binding type. `FragmentSplashStart` needs to call `navigateNext` from `launchWhenResumed`, and its one-time hook becomes `onFirstLoad`. `MainActivity` has to exist as the target of the restart. Every caller of `navigateToLanguage` and `popFrom` needs renaming. I still need to check that the launcher actually reads `showFirstScreenUnit` to decide whether to show the intro.

Tests should cover these cases. `navigateNext` from `fragmentStart` reaches `fragmentLanguage`. From `fragmentLanguage` it clears the flag, starts `MainActivity` and finishes the host. From any other destination, including `homeFragment`, it does nothing. `navigateTo` is dropped when not on `homeFragment`. `popBackStackTo` pops only when the given id is current. A back press calls `onNavigationCleared`, and repeated resumes leave exactly one callback registered.